The screens that hand results back to each other (checkout, cart, login, note, address editing, coupons, registration) agree only on bare numbers: 4132 for the order note, 4136 for the address, 4144 for coupons and 4120 for registration. Each number is typed separately in the caller, in the child screen's result and in the tests, and nothing ties them together. A typo or a later edit in one place silently breaks the hand-off. I want these codes defined once and shared by every screen and test, with their values and behaviour unchanged.

CheckoutActivity starts AddressEditActivity, NoteActivity and CouponListActivity with startAtyResult and the literals 4136, 4132 and 4144. Its onActivityResult then switches on resultCode, not requestCode. It works only because each child finishes with the same number: NoteActivity calls setResult(4132, intent), and AddressEditActivity calls setResult(4136) after it sends the address broadcast. CartView does the same with 4136. LoginActivity starts RegisterActivity with 4120 and finishes itself when the result code is 4120. The tests in CheckoutTest, CartTabTest and PersonalAddressTest assert these literals too. The contract lives in scattered copies of the same numbers.

Const already holds shared values such as ACTION_ADDRESS_ALTER, so I add ATY_REQUEST_ORDER_NOTE, ATY_REQUEST_ADDRESS, ATY_REQUEST_COUPON and ATY_REQUEST_REGISTER there, with exactly the current values. Every caller, every setResult and every case label then refers to them. Because the switch and the if compare against compile-time constants, the switch in CheckoutActivity stays legal.

The code suggests another fix: switch on requestCode instead. I am not doing that here. The children report the code as their result, and the comments in CheckoutActivity and CartView say the result code is what gets matched. Changing which code is matched would change behaviour, for example when a child backs out with a cancelled result. This change should only name the numbers. I update those comments and the class comments on LoginActivity, NoteActivity and AddressEditActivity so they name the constants instead of the numbers. RegisterActivity probably finishes with 4120 so that login closes. It is not among the files I am editing here, so I still need to check it and point it at the register constant. The same goes for CouponListActivity and 4144.

For tests, I switch the assertions in CheckoutTest, CartTabTest and PersonalAddressTest to the constants. They should still check that the started request code and the reported result code are the same shared value. That keeps the caller and child in step, so a future change to one side cannot leave the other behind.